The pharmacy filter sheet's min and max price watchers strip spaces from the typed text through an opaque helper, k_2.s0, whose name says nothing about what it does. The wanted outcome is readable space-stripping with the same parsing behaviour, matching similar cleanup in the phone input code.

Today FilterSheetTextWatcher, in both case 0 and case 1, calls k_2.s0 on the char sequence's string with " " and "". From that call shape and its use before parsing I take it to be a replace-all of spaces with nothing, though I should confirm the helper has no ignore-case or other flag set. The result then feeds the existing rule: empty gives 0.0, otherwise Double.parseDouble, and a null sequence leaves minPrice or maxPrice untouched. String.replace(CharSequence, CharSequence) replaces every literal occurrence, which gives the same result for a single-space target. So I can use the standard call directly and drop the text.ranges.k_2 import, with no new dependency.

The phone input code gets the same treatment. None of the parsing conditions change, including the NumberFormatException for non-numeric text. A test should check that "1 000" parses to 1000.0, that input made only of spaces becomes 0.0, and that null keeps the prior price.